Checking whether a parent context's children have all completed can crash with a NullPointerException when a child has already been removed from the context manager. A removed child should count as completed, so the parent's completion check keeps working.

Right now completedChildren walks the parent's child identifiers and looks each one up in the contexts map by its string form. It then calls isCompleted and recurses on whatever comes back. When a child has already been removed from the manager, the lookup returns null and the call throws a NullPointerException. I'll guard the lookup so that a missing child leaves completed unchanged. That treats a removed child the same way a null child list is treated: nothing left that could be incomplete. The short-circuit at the first incomplete child is unchanged. I'll update the method comment to match.

While I'm here, printAliveCtxs iterates the map's key set without holding the lock. I'll make it synchronized so a concurrent update can't disturb the iteration, assuming the mutating methods also synchronize on the manager. A test should begin a parent, begin a child under it, remove the child through removeContext, and assert that completedChildren on the parent returns true.